The shared questionnaire view model is called QuestionnaireViewModel2, and the "2" suffix says nothing about what the class does. It should be renamed to ListingQuestionnaireViewModel across the project so the name describes its role and callers such as the vehicle map navigator keep compiling.

VehicleMapScreenNavigator imports QuestionnaireViewModel2 only to mark a screen done. It copies the current status map, treating null as empty, and sets the entry for that screen to QuestionnaireViewModel2.ScreenStatus.Complete. It then assigns the copy back to statuses.value instead of changing the old map. Since ScreenStatus is nested inside the view model class, renaming the class also changes this qualified reference. So I update the import and the ScreenStatus.Complete reference here. The merge-and-assign logic stays exactly as it is.

The class keeps its package, com.gardarel.listings.questionnaire, and only its name changes. I have not added a typealias for the old name, so every user has to switch at once. That covers the dialog actions, the fragments that get the model through activityViewModels, the obvario observers with their casts, and the description observer. Any KDoc that mentions the old name needs updating too. The analytics logger is renamed alongside, Logger2 to Logger. A successful compile is the real check, though an existing test that sets a screen Complete would also confirm nothing else changed.